When a user logs in, ActivityUserMain pushes the user's profile to the JMessage chat server, but only the nickname is sent. Chat partners therefore see stale or missing avatars and other details. The whole profile should be synced. Also tidy how usernames are read from talk beans.

Right now ActivityUserMain builds a UserInfo from beanUser and calls JMessageClient.updateMyInfo with UserInfo.Field.nickname. Even though userInfo may carry more than the name, only the nickname field is pushed. Any other profile fields we set locally never reach the chat server. The callback only logs the status, so nothing flags the gap. The fix I want is to pass UserInfo.Field.all, so everything populated on userInfo is sent in one call. That is simpler than issuing one updateMyInfo per field, each with its own callback. One edge case needs a look: with all, any field left empty on userInfo might overwrite a value already on the server. I should check what we fill in before the call.

While I'm in this file, the two places that launch the call screen use bean.getUsername(). I'll switch both to the Kotlin property form, bean.username, to match how avatar and nickname are read. The extras and their behaviour stay the same.

To verify, I'll log in, then fetch the user info from another account and confirm that fields beyond the nickname show the new values.